The platform interface has drifted from the code around it. Its method names no longer match what the null implementation overrides, so the module does not build. It also lacks several operations that callers now need. The report screen in particular has to go through the platform agent to reload project members and to ask for a report issue. It also needs sign-in state, view binding, issue detail, log clearing and remote-config fetching. We want one contract that every implementation and caller agrees on.

Right now the platform interface declares setInvocationEvent, registerCallback/unregisterCallback, isUploadAllowed, flushUploads and releaseResources. The null implementation carries @Override on isSendingData, flushPending and clearCache, so those overrides match nothing and the build breaks. Meanwhile ReportFragment still reaches into BugtagsCore through prepareSession and addJobListener and implements EventHandler. That screen should implement RequestHook and get its issue from the agent. The cause is a contract that lags behind its users, not wrong behaviour in any one class.

I could patch each implementation back to the old names. But the callers are moving to the names around the agent: setInvocationEventMode, add/removeCallback, isNetworkAvailable, flushUploads, refreshLocation, plus the new reporting, sign-in, view-binding, log and remote-config operations. So I'll settle the interface on those names and make everything else follow. The new signatures pull in View, Issue, RequestHook, NetworkResponse and JsonWrapper, so the interface needs the View import. The null implementation has to provide every new method as a no-op, and the boolean queries must return false so nothing counts as reportable or sendable before the core starts. Its getRemoteConfig keeps building one non-null config lazily and reusing it, now backed by RemoteConfigStore. The real implementation and any other implementers probably need the same renames and additions, which still needs a look.

A test should check that the null platform returns false for isNetworkAvailable, isIssueReportable and isEnableUserSignIn. It should check that getRemoteConfig hands back the same non-null instance on repeated calls. It should also check that a report request reaches the hook once the core is running against the local tracker server.